Drawable references across the codebase go through an aliased import, `R.drawable as DrawableRes`. Some files import both that alias and `R`, so the same resources are reached two ways. Drawables should be referenced consistently through plain `R.drawable`, so the code reads the same everywhere and is easier to search.

This file imports `com.evridor.wepod.R.drawable as DrawableRes` and loads the decorative 24dp icon with `painterResource(DrawableRes.ic_smart_transfer_with_sheba)`. Nothing is broken at runtime. The alias is a second name for `R.drawable`, and where a file also imports `R` for strings or other resources, you end up with two spellings side by side. A search for `R.drawable.ic_smart_transfer_with_sheba` also misses this usage. I'll import `R` and write `R.drawable.ic_...`. The other option the code hints at is extending the alias idea to strings and other resource types, but that would make the inconsistency worse, not better.

The edit here is mechanical. The same resource is resolved, so size, tint, and the null contentDescription don't change. The same swap has to go through every file that uses the alias. Files that already import `R` just drop the alias line, which avoids a duplicate import. I'll search afterwards for any `DrawableRes.` left over. A successful compile is the real check, since any missed reference simply won't resolve.